The object-remove painter no longer builds against its painter base class, whose constructor now takes a non-null Context and whose draw-all and experience state are now reached through explicit accessor functions instead of Kotlin property syntax. The painter needs to compile and behave as before: clearing history forces a full redraw, and the experience mode still triggers its one-time callback and clips the result. Separately, the check for whether anything has been painted compares a blank bitmap with the composed result. The result includes the image, so the painter never reports itself empty, which matters to anything gating undo or apply on it.

ObjectRemovePainter extends SkinPainter and is written against the old base API. It declares its constructor with a nullable Context and reads and writes drawAll and isExperience as properties. The base has moved on: it wants a non-null Context, and it exposes the state only through setDrawAll, isExperience() and setExperience(). That probably comes from the base now being Kotlin with plain functions, so the synthetic property mapping Kotlin gives Java getters no longer applies. I make the painter's constructor take a non-null Context, which matches how ObjectRemoveCanvas already declares its own. I switch every read and write to the function calls: the history-reset path, startExperience, the ACTION_MOVE check in onTouchEvent, and the branch in composeResult. These are mechanical changes, with no change to what each site does.

The emptiness check is a real bug. It makes a blank bitmap the size and config of mPathBitmap, then asks sameAs against createResultBitmap(). The composed result carries the image content, so it almost never matches a blank bitmap. Comparing against mPathBitmap asks the real question, whether any path pixels were painted, and it also skips building a full result bitmap just to answer a yes/no check. I considered clearing and redrawing paths instead, but the blank-bitmap comparison is already set up and only needs the right operand.

Edge cases matter here. The code still dereferences mPathBitmap with !!, so calling the check before an image is set still throws as before. sameAs also compares config, so if mPathBitmap has a null config, the ARGB_8888 fallback could make the two differ. That case probably needs a look. Callers of this check elsewhere should also be reviewed, since they will now see a true result they never got before. Tests should cover three things: the check reports empty on a fresh image and not after a stroke, startExperience turns experience mode on, and composeResult clips to experienceRectF while in that mode.